On the virtual-income modification approval screen, confirming the approve/reject dialog a second time, for example after a failed submit, sends a modify log with the detail entries repeated. Each change should appear exactly once in the log, however often the dialog is confirmed.

In onSureContent I currently call modifyList.addAll(midAdapter.getModifyLogString()) and serialise modifyList into modifyLogJson. modifyList is a field holding the header-field changes, so every confirmation appends the detail entries to it for good. If the first submit fails and the user confirms again, the second JSON carries the detail entries twice. The fix is to build a fresh list per confirmation: copy modifyList into a local list, append the adapter's entries to that, and serialise the copy. This keeps the header-first ordering and leaves the field untouched. I prefer this to clearing modifyList after use, because the header changes must survive a retry.

The same pattern lives in the real-products buy and income screens and the virtual-expend screen, so they need the identical change. A test should make modif_agree fail once, confirm again, and check that the second modify_log lists each change once, in order.